The child detail screen still depends on a refresh layout API whose calls are unreadable single letters (`d()`, `c()`, `a(true)`, `a(listener)`) with imports from unclear packages. It also uses a click-guard helper and an intent-bundle accessor that the project is dropping. Other screens are being moved to the SmartRefresh layout API and the shared basic-frame utilities at the same time. This screen needs the same treatment so the project builds against one set of libraries. Behaviour must not change:

- The page auto-refreshes on resume.
- The health manager and current visit load as they do now.
- Every button keeps its one-second double-tap guard.

Today `ActChildDetail` works like this. `onResume` triggers an automatic refresh through `refreshLayout.d()`. `initView` enables refresh with `a(true)` and registers `refreshListener` with `a(refreshListener)`. That listener is typed `g_2` and its callback is `a(f_2)`. The callback asks the presenter to load the health manager for `sickId`. If the presenter is null, it ends the refresh at once with `c()`. The `HManagerListener` success and error callbacks both call `c()` before they touch the views. On success, when a manager is present, the screen goes on to load the current visit. Arguments come from `getIntentBundle()`, reading `sickId` and `sickName` with an empty-string default. Each click handler first returns if `ClickUtils.isClickAllowed(v, 1000L)` refuses the tap.

The problem is that these names tie the screen to libraries the project is moving off. The letter-named methods also say nothing about intent, and it is unclear what `f_2` and `g_2` are beyond their use here. The sibling screens I'm migrating, such as `ActChildVisitRecord`, `ActApptClinic` and `ActSickDetail`, switch to `RefreshLayout` and `OnRefreshListener` from the SmartRefresh package. They also switch to `ClickUtils` from the basic-frame utils. This file has to follow, or the old imports keep the legacy dependency alive.

I could wrap the old calls behind a small adapter so only one place changes. But every other screen is being rewritten directly against the named API, and a wrapper would only hide the same mapping. So I'm mapping call for call:
- `d()` becomes `autoRefresh()`
- `c()` becomes `finishRefresh()`
- `a(true)` becomes `setEnableRefresh(true)`
- `a(listener)` becomes `setOnRefreshListener`
- the `a(f_2)` callback becomes `onRefresh(RefreshLayout)`

Arguments will come from `getBundle()`. The click guard becomes `isValidClick` with the same 1000 ms value.

The mapping has to be read in context, not by name alone, because `a` is overloaded. In this file `a(true)` is the refresh switch. In the visit-record screen a bare `a()` finishes load-more, `b(true)` enables load-more, and `a(true)` after a load-more re-enables refresh. I'll apply each by meaning. One subtlety stays as it is: the listener's parameter is also called `refreshLayout` and hides the field. So in the null-presenter branch, `finishRefresh()` acts on the layout passed in. The comment above it still names `c()`, so it will read slightly stale after the rename.

Other pieces must line up:
- `ActBase` needs to offer `getBundle()`, which I should confirm.
- `SickPresenter2` is being used with `fetchHealthManager` and `fetchCurVisit` in place of `loadHealthManager` and `loadCurVisit`, so the presenter has to expose those names.
- The new `ClickUtils` must accept a `View` and a long interval.
- The remaining handlers (`moreFunc`, `mManagerTeam`, `mVisitRecord`) keep their guards and only change the method name.

A test should pin down the refresh flow:
- Resuming starts a refresh, which reaches `onRefresh` and calls `fetchHealthManager(sickId)`.
- Both the success and error callbacks finish the refresh.
- A null presenter still finishes it rather than leaving the spinner running.
- On success with a manager present, `fetchCurVisit(sickId)` is called.

It should also check that a second tap inside 1000 ms is rejected on each guarded handler. Finally, a missing `sickId` or `sickName` in the bundle should give an empty string.